The Hilt base fragments decide whether to apply the fragment getContext fix by calling h0_2.x from a Google Play Billing internal package. That is the wrong dependency for a Hilt flag. The check should read the real Hilt setting, so context handling stays tied to Hilt and not to billing internals.

In ensureComponentManager, BaseHiltFragment builds a HiltContextWrapper around super.getContext() exactly once. On that first call it also sets needsContextFix to the result of h0_2.x(super.getContext()), imported from com.google.android.gms.internal.play_billing. The name of that helper is unclear. It sits in another library's internal package, which can change without notice and has nothing to do with Hilt. Hilt exposes the same decision as FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags, so I swap the import and the call and leave the rest alone. The wrapper is still built only when componentManager is null, and the flag is still computed from the same raw host context.

The other Hilt fragments use the same h0_2.x pattern, so they need the same swap. CategoryFragment also calls h0_2.z on an array, and that should probably become ArraysKt.asList. After that, no reference to h0_2 should remain. A test should check that needsContextFix matches the Hilt flag for the host context.